Some SSH commands run against the unit still use a hard-coded 60-second timeout instead of the class's shared SSH timeout setting. This affects the DNS save (writing nameserver and search lines, keeping the extra resolv.conf entries), the IPv4 and IPv6 default gateway staging in /etc/network/st_routes, and the two generic command helpers. Changing the timeout in one place therefore does not reach these paths, so behaviour differs by operation and is easy to get wrong. Every SSH command in this DAO should follow the same configured timeout.

Right now BaseDAO sends a series of shell commands over an SSH session through `session.execute(cmd, timeout)`. In the DNS save, each `echo ... >> fileName` for `getDnsServer1IP`, `getDnsServer2IP` and `getDnsDomain` passes the literal `60 * 1000`. So do the two awk pipelines that keep the extra nameserver and search lines from /etc/resolv.conf. The IPv4 gateway code is the same. Whether or not a gateway is given, it writes the first line of a temp file under /tmp and then appends the `inet6` lines from st_routes, with `60*1000` on each call. The IPv6 gateway branches do the same but append the `route add default` lines instead, with and without the eth0 variant and in the commented-out fallback. The two helpers that run an arbitrary `cmd` and check `r.getCode() != 0` also hard-code `60 * 1000`.

The problem is drift, not a wrong number. There is probably already an `SSH_TIMEOUT` constant in this class or in the `DAO` interface, and other calls likely use it. These call sites ignore it. Anyone who tunes the timeout for slow units, or reasons about how long a save can block, gets a different answer depending on which path runs. The literal also appears in two spellings, `60 * 1000` and `60*1000`, which makes a text search unreliable.

I plan to pass the existing `SSH_TIMEOUT` at every one of these calls rather than add a new local constant or a per-method timeout parameter. A second constant would just create another value to keep in sync. A parameter would spread into callers that have no reason to choose a timeout. The command strings, the `shellQuote` use, the `checkError` messages and the order of the staging steps all stay as they are. Only the timeout argument changes.

I still need to check what `SSH_TIMEOUT` actually holds and in what unit. `session.execute` has been getting milliseconds, so if the constant is in seconds this swap would cut the wait a thousandfold. If its value is not 60000, these paths change behaviour. A shorter value could abort the awk pipelines part-way and leave a half-built temp file. For st_routes that is probably harmless, since the temp file is only moved into place after the later steps succeed. For the resolv.conf work file I should check how a failure partway is handled. I also want to search the rest of the file for any `60 * 1000` or `60*1000` passed to `execute` elsewhere, so the sweep is complete.

Nothing outside this file should need to change, assuming the constant is already visible here. If it lives on the interface, that is fine, because BaseDAO implements `DAO`.

For tests, the useful check is a fake session that records the timeout given to every `execute` call. Then I drive each path: DNS with both servers and a domain, and DNS with neither. IPv4 gateway both set and empty. IPv6 gateway with eth0, without eth0, and empty. Then the two command helpers. Each recorded timeout should equal `SSH_TIMEOUT`. The recorded command strings should match what is produced today, so any change to the generated shell text shows up at once.